BlurTask produces its blurred bitmap through a call to `y.a` in a package named `b.t`. From that call nobody can tell what happens. The blur should go through a clearly named, documented shared bitmap helper so the blur step is readable and easy to maintain.

Today doInBackground checks that the state is EXECUTING and that a captured bitmap exists. If so, it hands the activity, bitmap, downsample and useRenderScript to `y.a` from `b.t`. Otherwise it returns null, so the listener gets null. The name `y.a` is unclear. It is probably overloaded too, since the seek bar indicator calls `y.a` with other argument shapes: a context and a dp value, and a size and a drawable. I want these to become distinct, documented helpers in one utility class, `BitmapUtils`, with `blur`, `dpToPx` and `drawableToBitmap`. Renaming only this call site would leave the other users on the unclear class.

Here the work is only swapping the import and the call. The arguments, the EXECUTING and non-null guard, and the null fallback all stay as they are. The blur helper takes `downsample` as its radius. With RenderScript the intrinsic blur caps the radius at 25, so the values callers pass still need checking. RangeSeekBarIndicator and RangeSeekBar already use the new helpers. A test should check that a non-executing task or a null bitmap yields null. It should also check that both the RenderScript and the box-blur paths return a bitmap with the input's dimensions.